The shared helpers used across the app's Robolectric tests live in two classes whose names include a "Jobs" word that says nothing about what they do. One group does feed work: finding text in views, counting and filtering Google Analytics hits, picking a feed, reaching the JS bridge. The other does service and app work: waiting for app start, switching to a debuggable build, finding React root views. The names mislead anyone writing or reading tests. Rename both so they plainly say feed support and service support, with every test working exactly as before.

Right now tests such as ServicesTest, SettingsTest, PushTest, FeedStateTest, OverlayArticleTest and others reach two shared helper classes. They call them directly, as in ServiceJobsSupport.awaitAppStart() in each @Before, and through static imports of gaHits, gaCount, findText, bridge, launch, reactRoot and idleFor. In ServicesTest alone the calls cover awaitAppStart, useDebuggableBuild, FeedJobsSupport.gaHits to check the "&tid" of launch and rate-us events, findText on the old-version dialog, and gaCount for "OldVersionUninstallResult:true".

Nothing is broken at runtime. The problem is the names. "Jobs" points a reader toward background job scheduling, but going by how the tests call them, these helpers wait for startup, query analytics hits, search view trees and reach the JS bridge. FeedTouchSupport, the sibling helper, already follows a plain "<area>Support" pattern. So the fix is to name the two classes FeedSupport and ServiceSupport to match it.

I could keep the old classes as thin deprecated forwarders so callers move over slowly. But these are test-only helpers, and as far as I can tell every caller sits in this test source set. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename, with every reference updated at once, is simpler. It is also all-or-nothing: one missed reference breaks compilation of the test sources, so the compiler will catch anything I miss.

Besides renaming the two class files, I have to update every qualified call and every static import. That means the static imports in SettingsTest, PushTest, FeedStateTest, FeedMenuTest and OverlayArticleTest, plus the qualified calls in those files and in BreakingNewsTest, WelcomeTest and this file. FeedTouchSupport and its settle import stay as they are. I still need to search the whole project for leftover mentions of the old names in comments, other test files, or test filters in the build config, since those would not fail to compile and could go stale quietly.

No assertion changes here. The GA tracking id, the "Old version detected" text, the uninstall intent checks and the hit counts all stay the same. So the proof is that the test sources compile and the existing suite passes unchanged. No new test is needed. What should be pinned down is that the renamed helpers behave exactly as before, which the unchanged assertions in these tests already cover.